The goods banner cover image is set up through three single-letter calls on the Fresco hierarchy builder (`d`, `a` and `c`). Their meaning is unclear, and they are probably not part of the builder's public API, so the binder is hard to read and may not build against the real library. Set the white placeholder, the white background and the gray pressed overlay through the builder's documented setters, so the banner looks as intended and the code says what it does.

Today the binder builds a `GenericDraweeHierarchyBuilder`, passes it three raw color ints through `d`, `a` and `c`, sets 4dp rounding, and hands the result to the image view. From the colors used, I read `d` as the placeholder, `a` as the background and `c` as the pressed-state overlay. The first two use `xhsTheme_colorWhite` and the third uses `lanbevio_bg_vertical_goods_darkmode_gray`. The names carry no meaning, so I am mapping each call by its intent rather than by its name.

The builder's named methods are `setPlaceholderImage`, `setBackground` and `setPressedStateOverlay`. The trap is `setPlaceholderImage`: it also has an int overload that takes a resource id. Passing the resolved color int straight in would compile but load the wrong thing, or fail at runtime. So I wrap each color in a `ColorDrawable`. I create a separate instance for each slot instead of sharing one, because a drawable carries bounds and state, and the hierarchy may mutate them per layer. I resolve the colors through `ColorUtils.getColor` with the view's context, as before, so theme handling stays the same. The rounding radius, the center-crop scale type and the click wiring stay as they are. This change needs only the `ColorDrawable` import.

Other files in this sweep are moving to named APIs too. I should probably check for any other binder that still calls the single-letter builder methods. A test should inflate the banner and assert that the hierarchy's placeholder, background and pressed overlay are `ColorDrawable`s with the expected colors, and that the rounding radius is still 4dp.